When I set a start and end date on the equipment transfer screen, apply them, leave, and open the screen again, the old dates still filter the list. The date fields look reset, but rows outside the earlier range stay hidden. A fresh visit should show every transfer, with the date fields at their placeholders.

On EquipmentTransferActivity, FilterStatus, FilterFrom and FilterTo are probably static, like getEquipmentAllocation, mContext and mBinding. So a new instance inherits whatever the last visit applied. onCreate sets mContext and calls ResetCalendar, which resets the labels, but it does not clear those fields. The first request then goes out with stale dates. I will blank all three right after mContext is assigned, before ResetCalendar and the initial request read them. That puts the reset in one place at startup, rather than relying on a finish or destroy hook running at the right time. getEquipmentAllocation also clears transferRecordList without telling the adapter, which leaves a RecyclerView pointing at vanished rows until new data arrives. If adapter is not null, I will notify it right after the clear.

The test opens the screen and sets both dates to 12/1/2026 through the DatePickerDialog, waiting for each label to read that value. It then taps txtApply and finishes. A second instance must show "Start Date" in txtStartDate, and onlyStatus must find the Pending row. That shows the earlier range no longer filters anything.